The save-point menu code reads several Config fields whose names tell a reader nothing: T, R, S, aa, o, jg, im, jn, jc and jd. Someone looking at the heal-price logic or the save-point hit box can't tell what these hold without tracing where they are set. These fields should have descriptive names that say what each one is: the exit key, the three confirm keys, the confirm touch area, the heal price factor, the free-heal level threshold, the save texts, the save-point box geometry and the save icon offset. Behaviour must not change.

SelectionMenu drives the save point. Its key handlers compare keyCode against Config.T to leave and against Config.R, Config.S and Config.aa to confirm. In Config these hold -7, -5, 53 and -6, the same values as keyBack and the keyAction trio. The touch handlers test Config.o, which is touch area 4, the confirm button. The heal branch charges (getCost() / 10) * Config.jg and only charges when money covers it. drawSelectedMenu picks the free-heal message when averageValue() is below Config.im. Every dialog string comes from Config.jn[0..11]. The hit box and sprite drawing use Config.jc[0..6] and Config.jd[0..1]. The code runs correctly today, but reading it means keeping a private decoder of these names in your head.

These are plain public static fields, so the job is a rename. No logic should move. I'll rename T to keyExit; R, S and aa to confirmKeyA, confirmKeyB and confirmKeyC; o to confirmArea; jg to healPriceFactor; im to freeHealLevel; jn to saveTexts; jc to savePointBox; and jd to saveIconOffset. Config already carries many aliases with the same values, such as keyBack and buttonOk. I could have pointed SelectionMenu at those and deleted the cryptic fields. I'm renaming in place instead, because whatever setter or initializer fills jc, jd, jn, im and jg has to keep writing to exactly the field the menu reads. Retargeting to a different alias that happens to share an initial value risks silently diverging if any setter assigns one and not the other.

Because the fields are static, every reference has to be updated together or the build breaks. SelectionMenu uses them throughout: the key and touch handlers, drawSelectedMenu, drawHelp, the message states 2 to 8, the save-icon drawing, handleClick, listLabels and the two overlap checks. GameMenu also reads jn[11] for its own message, so it needs the new name. The comments that cite Config.jg and Config.jc[1] should name the new fields too. Config's own setters that assign these arrays and ints need a look, so they write to the renamed fields.

MapRulesTest asserts the heal rule through Config.im and Config.jg. Its Javadoc describes a threshold of 10 and a factor of 100. It checks that a party averaging below the threshold heals free. It also checks that top levels of 25 and 19 give prices of 200 and 100. I'll switch those references to freeHealLevel and healPriceFactor and leave the expected numbers untouched. The test passing unchanged is the evidence that the rename kept behaviour. One wrinkle: the existing in-code comment in SelectionMenu uses a factor of 2 in its worked example, while the test uses 100. I'll keep the comment's arithmetic as it is and only update the name.

Edge cases are minimal for a rename. The comment in state 7 still mentions Config.jr, which isn't part of this pass. I'll leave it alone rather than widen the scope. I also need to make sure nothing builds a field name by string or reflection. That is unlikely in this codebase, but worth a search.

In the same pass, GameInit's local arrays get readable names: upProbe, downProbe and so on, with initSkillData becoming initEnemyData. That matches the probe and enemy fields Config already exposes. That part is local naming plus the Config setter name, and it follows the same principle.